The win sound in the quick-trade close-position dialog is not reliably cleaned up. Today it is stopped only when the user taps the close icon, the cancel path, or the confirm button, and only if the sound is still playing at that moment. If the dialog goes away some other way, or the sound has already finished, the media player is never released, and the sound can keep playing under the next screen. Whenever the dialog is dismissed, by any path, the sound should stop and its player should be freed.

Right now the sound is handled in three places. The close icon's cancelListener, a second listener with the same exit analytics, and onConfirmClick each check soundPlayer != null && soundPlayer.isPlaying(), then stop, release and null it. This has two weaknesses. Any dismissal that doesn't go through those click handlers leaves the player untouched, and I still need to check whether things like back-press, a touch outside, or an external dismiss can reach the dialog. Also, once the clip has finished, isPlaying() is false, so the guard skips release() and the MediaPlayer leaks. The anonymous dialog subclass already overrides dismiss() so that closeDialogList stays in sync whichever path closes the dialog. That is the natural single place to put the sound cleanup too.

So I'm moving the stop/release/null into that dismiss() override and removing the three copies. The guard there is only soundPlayer != null, so a finished player is released as well. stop() on a player that has completed playback should be a valid call, and nulling the field afterwards means a second dismiss() does nothing more. I'll update the onConfirmClick javadoc, because confirm no longer stops the sound itself. It relies on every confirm branch dismissing the dialog. I need to verify that each pendingAction branch actually calls dismiss before or while opening the next screen, or the sound will carry on during the transition. Analytics calls stay in the listeners.

A test should check a few things. Dismissing by the close icon, by confirm, and by a non-button path each leave soundPlayer null and released. A player that has already finished playing is still released. Calling dismiss twice doesn't throw.